The activity code has leftover clutter that makes it harder to read and review. Locals are declared on one line and assigned on the next. In showStickerCategory, EmojiDialogFragment.newInstance is called twice and the first result is thrown away. The sticker dialogs in other activities have the same wasted call. I want this tidied so each step says what it does, with no change in behaviour.

In this activity, the frame-colour handler and the frame-background handler each declare an Intent, then assign new Intent("change_bg") on the next line before broadcasting it through LocalBroadcastManager. onResume does the same with its IntentFilter for "IMOGIES". I can fold each into a single declaration with an initializer. The bigger smell is in showStickerCategory. It builds an EmojiDialogFragment with newInstance(category), then immediately overwrites it with a second newInstance(category). That allocates a fragment that is never shown. Removing the first call leaves one instance, which is styled with Dialog_FullScreen and shown. The sibling sticker dialogs in PipImageActivity and PersonalEditorActivity discard an unassigned newInstance call in the same way, so I drop those too. Inside EmojiDialogFragment, EmojiSubFragment.newInstance is called through a throwaway `new EmojiSubFragment()`. I call it statically there, assuming newInstance is static, which I should confirm.

None of this should change behaviour. The background handler's "change_bg" broadcast still fires only when getFrmBack() differs from pos. The colour path still broadcasts every time. Each dialog is shown once with the same tag. The risk is whether newInstance has side effects that the extra call relied on, so I want to check its body. A test needs only a smoke check: opening a sticker category shows one full-screen dialog, and changing the frame colour or background still updates the collage.